The new real-test ranking screen no longer builds against the code around it. Its presenter, the two filter panels, the ranking activity and the car-condition filter helper now expose their members differently. The rank request also has no car-type or on-sale field, so the car-type and "on sale only" filters have nowhere to go. The screen, and the ranking-select screen built on it, should compile again and keep working as before. That means the same default preference filter, the same panel tags, the same stats event ids per source page, and car-type and on-sale choices sent with the ranking request.

Right now the fragment reaches into the presenter through a `rankRequest` property everywhere. It sets `rankTypes`, `selling` and `testTypes`, reads `minPrice` and `maxPrice` to seed the price panel, and returns the request from `getRequest()`. The presenter now offers `getRankRequest()` instead, so every one of those call sites breaks. `CarRealTestRankNewRequest` only carries things like `condName`, with no `rankTypes` or `selling`. So the level and on-sale handlers have nothing to write to, and the report code has nothing to read from. That gap is the real reason the two filters cannot work, not just a naming mismatch.

The fix is mostly to follow the APIs as they now stand rather than bend them back. I add `rankTypes` and `selling` to the request as public fields with `rank_types` and `selling` serialized names, so Kotlin can keep writing `.rankTypes = ...` directly. I switch all presenter access to `getRankRequest()`. A backing property on the presenter would be another option, but the rest of the code already uses the getter. One thing I still need to check is that `getRankRequest()` returns the same stored instance on every call. The code relies on that: the comments say the request holds the very `rankTypes` and `testTypes` lists that later add and remove calls change. If the getter built a fresh request each time, those changes would be lost silently.

The remaining compile breaks are renames at the edges. The filter panels are added with `TAG` instead of `CLASS_NAME`. The default preferences now come from `CarCondFilterUtil.buildHotFeatureKeyValues()`, both here and in `CarRankingSelectFragment`, which calls `onConfirm(preferenceList, true)`. `showRealTestRankError` has to accept a nullable `String` to match the view interface, and I should check that `showToast` copes with null. The source-page checks that pick stats ids compare against `CarNewRealTestRankActivity.getTagName()`. I need to confirm that this returns the same value the "mine" entry point passes in as `sourcePage`. If it doesn't, every report would quietly fall to the other id, "13927" or "13929", instead of "13893" or "13894".

Outside this class, the price panel moves some of its seek bar calls from synthetic view access to `findViewById`, though `resetPressedThumb()` still goes through the synthetic `price_seekbar`, and it now injects with `requireContext()`. That matters here because the rank fragment calls `onRangeSelected` on that panel when it opens the price filter. The panel's view must exist by then. The `GlideUtil.loadBitmap` helper belongs to this batch, but this screen does not depend on it.

Some behaviour has to stay exactly as it is. "All levels" and the rank-20 setup keep `rankTypes` as null rather than an empty list. Unselecting on-sale sets `selling` to null, not 0. Removal still uses `Integer.valueOf`, so removing type 7 removes the value and not index 7. Missing price bounds still reach the panel as 0. Setup still calls `onConfirm(preferenceList, false)` and then ends with the preference panel open, and the comment notes that this last step does not reload the list.

Tests should pin down a few things. Toggling SUV and sedan updates the request's `rankTypes`, and the reported names follow the state after the toggle. Choosing all levels sets the list to null. The on-sale toggle moves `selling` between 1 and null. The request serializes these under `rank_types` and `selling`. The stats id depends on whether `sourcePage` matches the activity's tag. Both rank fragments also need a check that they apply the hot-feature defaults at startup.